The font load callback depends on an app-local coroutines layer: its constructor takes a `ContinuationTarget` and it calls `resume`/`resumeWithException` on a local `CancellableContinuation`. We want it to accept and complete the standard kotlinx.coroutines `CancellableContinuation` directly. Then suspending font loaders can hand their continuation straight in, and this class stops tying font loading to the in-house wrapper.

Today `FontLoadCallback` stores whatever it gets in `deferred`. In the `kind == 0` path it casts that object to the app's own `CancellableContinuation`. On a failed retrieval it calls `resumeWithException` with an `IllegalStateException` naming the `ResourceFont` and the reason code. On success it calls `resume(typeface)`. The constructor is typed on `ContinuationTarget`. I want to type the constructor on kotlinx's `CancellableContinuation` and drop both app imports. kotlinx's interface exposes `resumeWith(Object)` taking a Kotlin `Result` value. From Java, a success is passed as the raw value, here the `Typeface`. A failure has to be wrapped with `kotlin.ResultKt.createFailure`, or the exception would be delivered as a successful result. I'm avoiding the extension helpers like `resumeWithException` because they are inline Kotlin functions and awkward to call from Java. The other switch branch, which sets `TypefaceState.loaded`, stays as it is.

Every caller that builds this with a `ContinuationTarget` has to pass a kotlinx continuation instead, and those call sites need a look. A test should pin down two things. A successful retrieval resumes the continuation with the exact `Typeface`. A failure resumes it exceptionally with an `IllegalStateException` whose message contains the font and the reason code. Resuming a continuation that has already been cancelled is probably safe to leave to kotlinx, but it deserves a check.